The overlay methods in the main activity have names that no longer match what they show. The first-favourite overlay is called "single options", the first-resume overlay "group options", and the timeout picker "sharing options". These names mislead anyone reading the callers. I want names and comments that describe what each overlay actually presents.

In this listener, the first favourite tap checks `AppPreferences.isSecondRunDone()`. If that flag is not set, the listener marks it and calls `showTimeoutSingleOptions()` on `FlightmodeMainActivity`. That overlay is really the favourites introduction. Likewise, `showTimeoutGroupOptions` tracks `screenIntroCharity`, so it is the charity info. `showSharingOptions` is what the timeout buttons open. The old names probably date from an earlier layout and now hide each overlay's purpose. I'm renaming them to `showFavouritesInfo`, `showCharityInfo` and `showTimeoutOptions`. That beats adding doc comments to the old names, because every call site then reads correctly on its own.

This is a pure rename, so the first-run flag logic and the order "mark, then show" stay as they are. Besides the call, only the comment wording here changes. Every caller has to be updated: this listener, `InspirationsFragment`, `ReloadClickListener`, `InspirationDetailsButtonListener` and `InspirationsTimeoutListener`. The `onBackPressed` comment and the javadocs need the same update. A full grep for the old names is still needed. A test only needs to confirm that the first favourite tap still opens the favourites overlay exactly once.